Each backoffice and order test class does its own cleanup after every test: it remembers the transaction numbers it stored, deletes them one by one, waits for the deletes, and then resets the shared progress spinner and the temporary sale and transaction data. This is repeated and easy to get wrong. Any row a test forgets to record, or any related table the loop does not cover, stays in the database for the next test, which reuses the same numbers. Every test should start from a clean database and clean session state without having to track what it stored.

Today ReturnsJobsTest keeps a `stored` list of transaction numbers and adds `TempTxnData.txnNumber` to it after each checkout. Its tearDown deletes each transaction and its items, then polls `getNotRefundedTxnItemsByTxnNumber` until nothing is left. After that it calls `PeopleJobsTest.clearSpinner()`, clears `CashTenderActivity`'s callback, clears `TempSaleItems` and `TempTxnData`, and stops the terminal. ReportJobsTest and EndOfDayJobsTest follow the same pattern but delete only the transaction rows. `ReportJobsTest.storeCashSale` takes the caller's list so it can record each number. OrderScreens has its own `clearSession` that nulls `BaseActivity.progressDialog` by reflection and clears the temp data. It also has its own `waitFor(what, condition)`, which idles the main looper for up to 15 s. So there are two waiting helpers and several copies of the reset.

The problem with bookkeeping by number is that it only removes what someone remembered to record, and only from the tables the loop names. EndOfDayJobsTest's `storeSaleWithTip` writes a `PosTxnSplitTenderEntity`, and the summary test writes a `CashSummaryReportEntity`. Neither is deleted in tearDown, even though numbers like "1-0301" are fixed and could collide in a later test. I could make each loop longer, but that would keep the fragility and the duplication. The better fit is for the per-test lifecycle that every class already uses, `RegisteredTerminal`, to own the reset: its `stop()` can wipe the stored data and the shared static state. I also want to move `waitFor` there, so that there is one polling helper everyone imports. How far `stop()` currently goes needs a look. At minimum it has to cover the database, the static spinner and `TempSaleItems`/`TempTxnData`.

Once that is in place, the `stored` lists, the delete loops and the `clearSpinner` calls can go. `storeCashSale` drops its list parameter, so EndOfDayJobsTest's callers must change, and the private overload in ReportJobsTest disappears. OrderScreens loses `clearSession` and its two-argument `waitFor`, so every order test that calls either one has to switch to the shared helper. Those calls will also need to match that helper's signature. `PeopleJobsTest.waitFor` and `clearSpinner` probably become dead code once all callers move, but I should check. `CashTenderActivity.setCallback(null)` is specific to ReturnsJobsTest and stays in its tearDown. The mid-test clearing of temp data in the returns flow is part of the scenario and also stays.

One edge case is ordering. The reset must happen after the activities are done and before the next test's setup, so it belongs in `stop()` and not at the start of the next test. To prove it works, a test should store a sale under a fixed number, and a following test using the same number should find only its own row. Split-tender rows should be checked the same way. The spinner should also be null at the start of each test.